The click listener that dials a policyholder's mobile number passes Android values as bare literals: a raw action string for the dial intent and a plain 0 for the toast duration. That hides what the code means. These should read as the named platform values, with no change in behaviour.

DialNumberClickListener takes the fifth policy field from PremiumDueBreakUp.getPolicyData(report). If that field is longer than nine characters, it builds a tel: URI and starts an intent with the string "android.intent.action.DIAL". Otherwise it shows "Invalid Mobile Number." as a toast with duration 0. Both literals equal the platform values, Intent.ACTION_DIAL and Toast.LENGTH_SHORT. Replacing them keeps the behaviour identical and lets a reader see at a glance that this opens the dialer and shows a short toast.

The length check and the message text stay exactly as they are. This is a readability pass only, not a fix to the number check. The same cleanup is going through other listeners and tasks, which get ACTION_SEND, the EXTRA_* keys, RESULT_OK and the orientation constant, so this file should match them. A test should confirm that an accepted number still produces an ACTION_DIAL intent with the tel: URI, and that a rejected one still shows a short toast.